Tapping certain entries in the approval message list crashes the app. This happens when a message has no attached flow info, or when the car/seal flow record cannot be found locally by its service ID. These taps should do nothing rather than crash the screen.

In `intentflow2`, the code reads `msg.flow2flowinfo.id` straight away to call `SetSeeInfo` and then passes the object to `ApplyDetailActivity`. A message whose `flow2flowinfo` is null therefore throws before anything happens. `checkApprovalCarOrSeal` has the same problem twice. It dereferences `msg.yqflowInfo.servID`. It then replaces `approveMsg.yqflowInfo` with whatever `dbSevice.getFlowInfoBySerID` returns and reads `.revoke` on it. That lookup can probably return null when the record isn't stored locally.

I add early returns at each point: the incoming flow info and the reloaded record. This follows the method's existing pattern of bailing out, as with the "申请已撤回" toast. It also means `onActivityResult` never sees a null `approveMsg.yqflowInfo` from this path. I don't show a toast for the missing cases, since I can't say what the user should be told. Whether `approveMsg.yqflowInfo` being left null matters anywhere else still needs a check. Tests should cover a message with null flow info and a lookup that returns null, and confirm that neither crashes nor starts an activity.